When marketing data arrives for the search page's filter pills, the pill rail should refresh only the pill whose data changed. Today the observer that handles this data does not build against the current code. Its pill payload class and its use of the fragment's adapter do not line up with what the project provides. Nothing renders that payload as a single-pill update either. Pill updates should work without rebinding, and visibly redrawing, the whole rail.

FilterPillsObserver takes the user-to-marketing map, scans the search adapter's items for the first MIXED_PILLS row, and returns early if it finds none. For each matching pill it calls notifyItemChanged on that row with a PillClickPayload carrying the pill index and pill data. A comment notes this fires even when the pill has no text to change. The observer imports the payload from a pills.payload package and reaches the adapter through getAdapter(). Both probably fail to resolve: the payload should come from a pills.payloads package, and SearchV14Fragment most likely exposes the adapter as a Kotlin property, which Kotlin code has to read as adapter.

I'm keeping the observer's logic as it is. I'm only pointing the import at PillClickPayload in pills.payloads, a data class of position and PillData, and switching the three adapter calls to the property. The payload is useless unless a renderer reads it. So PillType53Renderer gets a rebindView override that filters the payloads for PillClickPayload and calls updateItem on the inner pill adapter for each one. When no pill payload is present it falls back to the full super rebind. That fallback keeps ordinary notifyItemChanged calls with no payload working. When RecyclerView merges several payloads, every pill update in the batch is still applied.

A test should pin down three things. A pill payload updates only the pill at its position. An empty or foreign payload list rebinds the whole rail. No update happens when there is no MIXED_PILLS row. The other call sites that construct this payload still need a look, to confirm they use the new package.